The web layout's back-navigation method is called `goBack`, the same as the plain web view's method, which returns nothing. Ours returns whether it actually stepped back. Callers in the web-view screens should read clearly: step back through page history when possible, otherwise close the screen.

Today both the toolbar back arrow's onClick and onInterceptBack call webViewLayout.goBack() and call finish() when it returns false. Its return value decides whether the screen closes. Because the name matches WebView.goBack(), which returns void, a reader could easily assume the call always navigates. Someone could then drop the check or misread it.

The web layout class is probably getting a clearer name for this method, with the same contract that the new PrivacyWebViewLayout uses: go back only if canGoBack, and report whether it did. WebViewActivity is also moving to matching names, such as reload() in place of refresh(). So I only repoint both call sites in this base class and keep the logic as it is, including the null check on webViewLayout in onInterceptBack.

Any other subclasses or callers still using the old name need a look. A test should pin down two cases for both the arrow and the intercepted back press: with history, the page goes back and the activity stays open; with no history, the activity finishes.